The IP SLA chart and status code is full of explicit casts on values read from data records, such as (Integer), (String) and (UnsignedInteger) around readFieldValue and readFieldValueOrNull, plus a (DataPointDto) cast on a list element. Some neighbouring code already reads the same fields with no cast at all, so these casts look redundant. They are noise and make the field types harder to trust. I want the IP SLA query tasks and record parsers to read typed values directly, with no change to the charts, error messages or aggregates they produce.

Right now the chart query task reads every field through a cast. It casts the admin type, index, oper state and number of RTTs to Integer. It casts the admin tag to String before trimming it, and it casts the poll error messages to String inside a string concatenation. When padding the data series, it casts the last element of dataPoints to DataPointDto. The record parsers do the same with UnsignedInteger before calling getUnsignedValue, and with readFieldValueOrNull for optional fields such as the video and jitter latency sums.

These casts look unnecessary. The status table task already assigns dataRecord.readFieldValue(SnmpInfoElements.IPSLA_POLL_ERROR) straight to an Integer, so readFieldValue probably takes its return type from the info element it is given. If so, every cast in this area only restates a type the compiler already knows. That is clutter, and it would hide a real mismatch if an element's declared type ever drifted. The same reasoning covers dataPoints: it is probably already a List<DataPointDto>, so the cast on get is dead weight. I will confirm its declaration before dropping that cast.

The fix is to delete the casts and rely on the typed reads, not to add helpers or typed wrapper methods. Wrappers such as readInteger or readString would duplicate what the typed info elements already provide. They would also spread a second way of reading fields across the code. Removing the casts leaves call sites that read naturally. Calls like readFieldValue(...).trim() and readFieldValue(...).getUnsignedValue() only compile when the element carries its value type. That makes the compiler the check that every element is declared with the right type. If any call site stops compiling, it means the element's type parameter is wrong or missing, and I will fix that in the element definition rather than put a cast back.

Behaviour should stay the same for well-formed records, and I need to keep the edge cases as they are. A missing required field still throws NoSuchFieldException from readFieldValue. A null isPollingInt or statusCode still throws NullPointerException on unboxing, as the comments warn. Optional fields still go through readFieldValueOrNull and are null-checked before use. In the concatenations the value is still appended as text. The one subtle difference is that a value whose runtime type does not match its element may no longer fail at the exact same spot. I don't expect that to happen with correctly declared elements.

The same clean-up belongs everywhere the pattern appears. That means IpslaStatusTableSetupQueryTask2's error message reads and IpslaDataRecordHealthItemParser's status code and target address. It also covers IpslaDataRecordTimeSeriesItemParser's poll start flag and the latency, jitter and loss reads, and the matching reads in IpslaDataRecordAggregateItemParser. Once the casts are gone, some UnsignedInteger imports may only be needed where the type is still named in a declaration, so I will check for imports that are no longer used.

Compilation is the main test. The existing tests should also keep pinning down the observable behaviour. The "IP SLA: " and "Device: " prefixes and the "Error Code:" fallbacks should be unchanged. The admin tag should still be trimmed when present and left empty when absent. Records whose oper state is not 6 should still be skipped. Padding after the last point should still step by pollingInterval and clamp the final point to viewEndTime. The parsed latency, jitter and loss values should still match the unsigned field values.